The Play Services status prompter gets its main-thread dispatcher from a project-specific holder class instead of the standard coroutines main dispatcher. The unresolvable-failure dialog should launch on the library's own main dispatcher, so this class stops depending on the holder.

When PlayServicesStatusPrompter hits a PlayServicesException it can't resolve, it launches a GeofenceDialogCoroutine through ScopeBuilders.launch on this.scope. It does this on the main dispatcher because the dialog touches the UI, and today it reads that dispatcher from MainDispatcherHolder.dispatcher. I want the standard main dispatcher, Dispatchers.getMain() from kotlinx.coroutines. That also lets me drop the dispatch.MainDispatcherHolder import. Everything else in the call stays as it is: the scope, the null argument after the dispatcher, the coroutine instance and the trailing flag value 2.

The holder was probably a seam for swapping the main dispatcher. With Dispatchers.getMain(), tests need Dispatchers.setMain from kotlinx-coroutines-test, and any test that set the holder needs a look. Other call sites of MainDispatcherHolder probably change too. A test should check that the dialog coroutine still runs on the main dispatcher when the exception can't be resolved, and that the method returns right after.